Lazy initialisation in this card adapter is built on a local Lazy wrapper from the `runtime` package, and null checks come from a local `checks.Intrinsics`. Other classes in the app use differently named copies of the same helpers. I want this adapter to use the standard Kotlin stdlib lazy and intrinsics types instead, so the codebase agrees on one implementation and stays consistent.

Today VideoCardAdapter2 builds its five size caches (wideCardWidth, narrowCardWidth, wideCardHeight, narrowCardHeight, edgePadding) by calling new Lazy(...) on a local `runtime.Lazy` class. Each wraps a provider such as CoverWidthProvider or LazyEmptyPageProvider. It also imports Intrinsics from `checks`. The other files I'm touching have the same problem under different names: `lazy.Lazy`, `core.Lazy`, `a8.n_2`, and `q8.j_2.e` for parameter checks. I want every one of them to go through kotlin.Lazy and kotlin.jvm.internal.Intrinsics.

I'll import kotlin.Lazy and kotlin.jvm.internal.Intrinsics. I'll create the instances with LazyKt.lazy rather than calling a constructor, because kotlin.Lazy is an interface. LazyKt.lazy with no mode argument gives a synchronized initializer. That is probably at least as strict as the local wrapper, but I still need to check the old class's thread-safety. The providers must implement kotlin.jvm.functions.Function0 for LazyKt.lazy to accept them, so I need to check their declarations too. LazyEmptyPageProvider in particular is shared with FaceSwapModelFragment. A test should check that each getter still returns the same computed width, height and padding, and that each provider runs only once.